The element handlers for movies, slideshows, scroll areas, web elements and story links read the current object's id, position, size, repository and base URL through a loosely named parser reference. They should read this state from the parser of the enclosing objects element, with the same results, so the dependency is clear.

Right now MovieHandler.onStart builds its Video from parser.objectId, parser.x, parser.y, parser.width, parser.height and parser.repository. setText resolves the video url against parser.baseUrl. The sibling handlers do the same for SlideShow, ScrollArea, WebPageObject, WebLink and StoryLink. What they actually depend on is the shared parser of the objects element, which collects each object's common attributes. So I am moving every such read to a reference that names that parser directly. I am not casting at each call site, because that would scatter the assumption across the handlers. The field probably needs declaring and setting in BaseHandler, and that still needs a look.

ScrollAreaHandler keeps its identity check against parser, so the end of the nested objects element is still detected as before. Only the popObjects call moves. That only holds if both references point to the same object, and I need to confirm this where the handlers are wired up. The behaviour should not change. A test should check that a movie, a slideshow with inpage and fullscreen slides, and a scroll area keep the right id, geometry, repository and resolved URLs. It should also check that the scroll area still takes the nested objects.